The static helpers that PayPreviewManager exposes to its companion classes have mixed, inconsistent names. They are being brought under one naming scheme. The attach/detach listener for the pay preview still calls the old names, so it has to follow. Otherwise it no longer builds against the manager. Its behaviour on attach and detach must stay exactly as it is.

Today the listener does two things. In onViewAttachedToWindow, if NovelUtility.isReaderCacheEnabled() is true and the manager's root view has a parent that is a ListView, it stores that ListView on the manager and hands it to ListViewBinder.bindListView. In onViewDetachedFromWindow, if the manager holds a countdown timer, it cancels it and sets it to null. That way a second detach skips the block and a fresh timer can be set later. All of this goes through static getters and setters on PayPreviewManager: getRootView, setListView, getListView, getCountDownTimer and setCountDownTimer. Those are being renamed to accessRootView, accessSetListView, accessListView, accessCountDownTimer and accessSetCountDownTimer.

The change is purely mechanical. I swap each call for its new name and keep the guards exactly as they are: the null check on the root view, the null check on its parent, the instanceof ListView test, and the cancel-then-clear order. I won't restructure anything, for example by caching the root view in a local, because this is meant to be a rename only. Other callers have to switch as well, such as PreviewTickTask, BuyFailedTask, BuySuccessTask, PayPreviewActions and ChapterBuyCallback. I still need to check that the manager no longer keeps the old names and that no other caller is left behind. A test should check three things. Attaching under a ListView parent with the cache enabled binds that list. A non-ListView parent, a missing parent, or a missing root view binds nothing. Two detaches in a row cancel the timer only once.